The HomeAllResponse model does not compile. Its JSON annotation imports point at packages with unclear names instead of the real Moshi and Gson annotations. The generated Kotshi adapter expects to construct the class through a shorter parameter list that the class does not offer. The hand-written Parcel reader also fails to resolve creators for AutopayConsentPopup and LiveChatStrip. The class needs to build again, keep the same JSON key mapping under both Moshi and Gson, and round-trip correctly through a Parcel, so the home feed can load and be passed between screens.

HomeAllResponse is a data class whose properties each carry both a Moshi @Json name and a Gson @SerializedName with the same key, so either adapter maps the same names. Today those annotations come from imports named nf.Json, nf.JsonClass and u8.SerializedName. The origin of those names is unclear, and they are not the library packages. I'll point them at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and com.google.gson.annotations.SerializedName. The annotation usages stay exactly as they are, so every key string is unchanged.

Next is construction. KotshiHomeAllResponseJsonAdapter calls the class with a 16-argument list: items, renewalStrip, trackId, campaignUri, status, tabType, startTrial, trialBegin, trialEnd, restartSubscriptionStrip, learningStreak, mandateStartPopup, autopayConsentPopup, renewSubscriptionInfo, tabs and hasMore. The primary constructor has more parameters than that. I could change the adapter to fill every field. But that adapter's argument list is what it is, so I'd rather add a secondary constructor with exactly that shape and have it delegate to the primary one. Nothing else then has to agree on a new order.

The delegation is where mistakes hide. The primary order matches the order createFromParcel reads in. A trial strip sits between restartSubscriptionStrip and learningStreak, and updatedMandatePlanInfo sits between renewSubscriptionInfo and tabs. Those two slots get null. After hasMore, three nullable slots get null, probably plan, expertsStrip and premiumBenefitsUnlockedScreen, though I should confirm that against the declaration. Three list slots get emptyList() rather than null, matching the non-null lists the Parcel comment promises. The last two slots are refreshMessage and showClusterMixedItems, and they get null. hasMore defaults to false as a plain Boolean.

One edge case needs a look. Every parameter of both constructors has a default, so a bare HomeAllResponse() call could become ambiguous. I need to check the call sites and see whether any existing no-argument construction still resolves.

For Parcel reading, most nested types are read through their companion CREATOR. AutopayConsentPopup and LiveChatStrip probably use @Parcelize, which provides no CREATOR reachable from Kotlin code, and that is why those two references fail. I'll switch just those two reads to kotlinx.parcelize.parcelableCreator<T>().createFromParcel. That keeps the same 0/1 presence-flag pattern and byte layout, so writeToParcel doesn't need to change. Converting every field to parcelableCreator would be more uniform, but the other types expose a real CREATOR, and touching them adds risk for nothing. Other models in the module get the same treatment, for example PremiumPlansResponse gains the parcelize import and a matching adapter-shaped constructor. The Moshi adapter also moves to plain moshi.adapter(type, emptySet(), name) calls, so the whole layer lines up on real library APIs.

Tests should pin down three things. First, a Parcel round trip with AutopayConsentPopup and LiveChatStrip both present and both null, compared for equality. Second, the secondary constructor puts each of its 16 arguments into the same-named property, with the skipped fields null or empty lists as intended. Third, one JSON sample parsed through both Moshi and Gson yields equal objects, including refresh_message and show_cluster_mixed_items.